PickupChecker, which decides whether a confirmed order can still be collected, is not registered in the bag module yet, and it does not fit the types the app uses now. It casts the bag's store to a billing repository and reads an order store through it, and it relies on the old time helpers. It should work with the current session clock, time parser and store, so the bag module can build it.

Today checkIfValid casts localBag.store to BillingRepository, reads orderStore.orderConfirmation and takes its first value. It gets the current time from timeProvider.currentTimeMillis() and converts it with DateTimeConverter from app.time. The store is now an account repository: StoredOrderReader reaches its data through account, not orderStore. So I'd rather ask the store for the confirmation directly with getOrderConfirmation() than keep a cast that no longer matches. Importing SessionClock and TimeParser under the old names keeps the body almost unchanged. I take the current time from elapsedMillis(). It probably gives epoch millis, as the comparison needs, but I still need to check that. I also need to check that toLocalDateTime can be called through the alias the way it is called now.

The selection logic stays the same. It sorts by pickupEndTimeInMillis and keeps orders with at least 30 whole minutes left. Because toMinutes truncates, 29 minutes 59 seconds counts as 29 and is excluded. If nothing qualifies, the result is NoOrders. The bag module also needs to register PickupChecker, passing TimeParser(Locale.US). Tests should cover an order exactly 30 minutes out being kept, 29:59 being dropped, the soonest-ending valid order winning, and an empty or fully expired list giving NoOrders.